The lazy `scheduleApi` property in `CasinoLauncher` resolves its dependency through a Koin API that is marked internal. As things stand, it draws an opt-in warning or error at compile time. The build should compile cleanly without changing how the dependency is resolved.

`CasinoLauncher` is a `KoinComponent` object. Its `scheduleApi` is a synchronized lazy. The initializer picks a scope: the component's own scope if the object implements `KoinScopeComponent`, otherwise the root scope. Part of that initializer probably uses a Koin call flagged with `KoinInternalApi`, and the compiler won't accept it without an explicit opt-in. I want the smallest possible acknowledgement, so I'll put `@OptIn(KoinInternalApi::class)` on the property alone. Opting in for the whole object or module would hide any future internal-API use elsewhere. Rewriting the scope lookup to use only public API would change behaviour, and that isn't the goal. The new import of the annotation sits next to the other Koin imports.

Nothing at runtime should change. The same branch runs and it resolves the same instance. The thing to check is that the code compiles without the opt-in diagnostic, and that `scheduleApi` still resolves from the root scope, since `CasinoLauncher` probably isn't a `KoinScopeComponent`. The `openTermsFlow` parameter type rename in `LobbyActivity` is a separate change that compiles alongside this one and doesn't affect it.